The cleaner's main screen misbehaves in several cases. On Android 11 and later, a phone with only WhatsApp Business installed shows empty categories, because the scan reads the regular app's media folder. "Clear all" with only Business installed also wipes the regular WhatsApp folder if it still exists on disk, which loses data the user never asked to remove. A single file of 2 GiB or more breaks the scan. The Others row reads Databases from the old location on newer Android. Each installed app's own files should be scanned, sized and cleaned correctly.

The scan task in `doInBackground` builds its root from `whatsAppType`. For SDK_INT above 29 it always puts that folder under `/Android/media/com.whatsapp/`, and the comment says so openly. For `AppUtils.businessAppName` the path is therefore `com.whatsapp/WhatsApp Business/Media`, which does not exist. A Business-only user on API 30+ gets nothing. The fix is to pick the package segment from `whatsAppType`: `com.whatsapp.w4b` when it equals `businessAppName`, and `com.whatsapp` otherwise. I also want the same value used for both `f` and `mediaRootPath`. This matches what the business pass already does. I don't want a second hard-coded branch, because deriving the package from the type keeps one code path for both passes.

The Others total reads `Databases` from `getExternalStorageDirectory()/whatsAppType/Databases` on every API level. That is only right below API 30. `Databases` sits beside `Media`, so I can take the parent of `mediaRootPath` and add `/Databases`. The path then follows whichever root the scan chose, without repeating the version check. `databasesPath` is still overwritten on each pass, so the existing note about the Others row pointing at the business folder after a two-app scan stays true.

Every category adds file sizes with `Integer.parseInt(String.valueOf(length()))`. A length of 2^31 or more is not a valid int string, so the parse throws `NumberFormatException` and the whole scan dies on one large video. Adding `length()` directly fixes this in all eight categories, both the top-level and nested loops, and in the Others loop. I still need to check that the size fields like `videosSize` and `otherSize` are declared wide enough to hold a long sum. If they are ints, `+=` would silently narrow.

In `showCleaningDialog`, `cleanFolder(AppUtils.appName)` runs unconditionally on the UI thread. The business tree, by contrast, is only cleaned when the last `refreshData` found the business app. With only Business installed, leftover files from an uninstalled regular WhatsApp get deleted. I'll gate that call on `AppUtils.isWhatsAppInstalled(CleanerMainActivity.this)` and update the method's doc comment to describe both conditions. The 2 s delay and the 5 s reset stay as they are.

Related spots need the same care. The file list fragment folds `com.whatsapp.w4b` to `com.whatsapp` on API 30+, and that fold should only happen when the base app is installed. The adapter's date-from-name parsing throws on names without the expected `-` parts. That matters now that Others can list names like `wa.db`, so such names should fall back to last-modified time. `AppUtils` assigns its status paths to locals instead of the static fields. The AdLoader also touches `admobBannerFrame` without a null check when a layout lacks it.

Tests should pin down four things. A sparse 2 GiB video under the regular app's Media folder shows as "Videos | 1 Files | 2.1 GB |", and Others lists a dated and an undated database file. With SDK_INT forced to 30 and only `com.whatsapp.w4b` installed, Images and Others count the files under the business package folder. With only Business installed, Clear all followed by confirming the dialog removes the business file and leaves the regular app's image in place.